The short-video feed fragment still relies on an older, scattered set of helpers for animation, network checks and emptiness checks. It also opens an older video-call screen when the call button is tapped. We are consolidating these helpers under the app's own utility and UI packages, and the fragment should follow. Tapping call should open the video invite flow. Everything a user sees should behave exactly as today: the offline toasts, the spinning loader, chat and profile taps, and the VIP gate before calling. Leftover references to the old helpers block retiring them.

Today this fragment imports AnimUtils, NetworkUtils and ObjectUtils from a bare `util` package, alongside helpers that already live under `app.util` such as Logger, StringUtils and UrlUtils. It also launches calls through `conversation.VideoCallActivity`. Several places depend on these. The click handler checks `NetworkUtils.isConnected()` before the call, chat, avatar and "more" actions, and guards the model and its provider info with `ObjectUtils.isEmpty`. The play, pause, resume, release and status-loading methods all bail out when `ObjectUtils.isEmpty(videoAdapter.getData())`. The loading spinner is driven by `AnimUtils.startRotate(view, 2000L)` and `AnimUtils.stopAnim(view)`.

The goal is to point every one of these at the consolidated helpers. `app.util.CollectionUtils` already exists, since the language settings fragment imports it, so emptiness checks go there. Connectivity moves to `app.util.ConnectivityUtils`, view rotation to `ViewUtils.rotate` and `ViewUtils.cancelAnimation`, and the call launch to `io.VideoInviteActivity.start`. Other screens are getting the same treatment. RecommendMatchActivity and DaySettingLanguageFragment are dropping `ui.AnalyticsHelper` for StatusBarHelper and ToastHelper. That tells me this is one sweep to retire the old packages, not a local fix.

I prefer swapping call sites one-for-one to adding a thin wrapper or re-export that keeps the old names alive. A shim would leave the old packages referenced forever. Reshaping the logic, for example collapsing the repeated network checks in the click handler, would mix behaviour changes into what should be a mechanical move. The 2000L rotation duration stays as it is.

The part I have to watch is semantics, not names. `ObjectUtils.isEmpty` is applied here to a single `DayShortVideoModel` and a `DayShortProviderModel`, not just to lists. I need to confirm that `CollectionUtils.isEmpty` and `isNotEmpty` accept arbitrary objects and treat null as empty the way the old helper did. If they only handle collections, those guards would silently change. `VideoInviteActivity.start` must take a context, a user id and the `"video"` type string in the same order. I also need to check that it really is the intended replacement for the call screen, not a screen with a different purpose. `ViewUtils.cancelAnimation` should clear a running rotation the way `stopAnim` did, or the loader could keep spinning after it is hidden.

The control flow in `startVideoCall` stays the same. The connectivity check comes first, then `sendTriggerMsg(model.getUserId(), 7)` when the model is present, then the VIP dialog with "P00027", then the null guards on model and provider info. The chat branch still requires non-empty provider info and a non-empty IM id before calling `ChatActivity.startChat`. I should also search the rest of the project for remaining imports of `util.AnimUtils`, `util.NetworkUtils`, `util.ObjectUtils` and `conversation.VideoCallActivity`. The old packages can't be dropped while anything still uses them.

Tests should pin down behaviour at the fragment's edges. With no network, each guarded tap logs its event, shows the base network-error string and does nothing else. With empty adapter data, play, pause, resume, release and status loading return early without touching the player. A call tap on a model with provider info launches the invite screen with the provider's user id and `"video"`. A model whose provider info is null does not launch it. The emptiness checks should also get a direct test on a null object and a non-null object, so the move to CollectionUtils is shown to keep the old answers.